The method that builds the path to the job property file uses a local variable named for a log property file, and it hard-codes the "jobs.properties" file name inline. Both hide what the code actually does. As part of a naming cleanup, the method should read clearly without changing which file is loaded.

Right now the method starts from logDirectoryName and copies it into logPropertyFileName. If the name does not already end with File.separator, it appends one, then appends the literal "jobs.properties" and builds jobPropertyFile from the result. The File object is already called jobPropertyFile while the string feeding it is called logPropertyFileName. That mismatch is misleading, so I am renaming the string to jobPropertyFileName. The literal file name belongs in a named constant, JOBS_PROPERTY_FILE, rather than being buried in the path logic. I still need to check whether that constant exists and where it lives, and add it if it does not.

This is purely a readability change. The trailing-separator check stays as it is, so a separator is still never doubled. The handling when the file does not exist, where the properties are left empty, is also untouched. The constant must hold exactly "jobs.properties", otherwise existing installations would silently stop loading their job properties. A test should resolve the path for a log directory name with a trailing separator and for one without. Both should produce the directory plus a single separator plus "jobs.properties".